The games test drives the channel picker with the remote but never checks what OK does on the picker's footer. It should confirm that OK there closes the picker without playing anything. It should also confirm that reopening the picker with "Assistir" and pressing OK still plays the channel in the home screen's player.

Right now the remote part of the test presses DPAD_DOWN, then DPAD_UP, then DPAD_CENTER. The comment says this goes down to the footer and back up to the channel. It then polls the player until a media item shows up. So the footer's own OK is never exercised, and a footer that started playback, or one that did nothing, would go unnoticed. I also want the comment to match the real focus path. The first DOWN probably only moves focus into the tab, so a second DOWN is needed to reach the footer.

I'll press DOWN twice and CENTER, then assert that the player's getCurrentMediaItem is null. Next I'll reopen the picker with click("Assistir") and press CENTER, which should act on the channel that has focus when the picker opens. The existing polling loop can then stay as it is. One edge case: playback goes through the panel and may be asynchronous, so the null check could pass just because nothing has run yet. I still need to check whether the key helper idles the main looper.